The active vouchers list always marks vouchers against whatever brand is in the cart, even when the user just opens their vouchers to browse, for example from the wallet. That makes vouchers look unusable or tied to the cart for no reason. Only when the cart itself opens the voucher screen to pick a voucher should the cart's brand apply. Everywhere else, vouchers should be browsed without a brand filter.

Today VoucherActiveFragment observes cartLiveData and copies cart?.cartOrder?.brand into currentBrandIdInCart on every emission. getActiveVoucher then passes that value to voucherListAdapter.setCurrentBrand before submitting the list. The fragment never asks how the screen was opened, so a cart with something in it colours the listing in every context. The cart is the caller that opens VoucherActivity with VoucherActivity.BRAND_ID. So I keep the cart observation, which still drives the reload. I use the cart brand only when the hosting activity's intent has that extra, and otherwise pass null. I check for the extra instead of reading its value, so the live cart brand still wins if the cart changes while the screen is open. Null means the adapter binds as if no brand is set. How it treats null still needs a look.

In the same pass the voucher view model exposes its LiveData through getter functions. So the active and inactive fragments move to the getters, and the wallet moves to its own view model's getStateLiveData. A test should check that with BRAND_ID present the adapter gets the cart brand, and that without it the adapter gets null even when the cart has a brand.